The class c0 fails to compile. It uses a generic collection type without its type argument in the semantics traversal. It also declares a factory helper whose return type does not match the ViewModel factory API it really returns. Fix these type declarations so the file builds and type-checks cleanly.

In the traversal loop that walks modifier nodes, `mutablevectorofnullable` is declared as `androidx.compose.runtime.collection.e?`, which is a raw generic type. Kotlin rejects this because the type argument is missing. The variable probably collects `androidx.compose.ui.q` nodes, since `fnbase` is typed as `q?` and the loop pushes and pops delegates of that kind. So I parameterize it as `e<androidx.compose.ui.q>?`. I don't use a star projection, because that would block adding elements to the vector.

`defaultFactory` is declared to return `p1`, but its body builds the factory from `getDefaultViewModelProviderFactory()`. I change the return type to `androidx.lifecycle.ViewModelProvider.Factory` so it matches that value and what callers probably expect. I still need to check the call sites for anything that relied on `p1`. The cast of `factoryProducer.value` to `v1` stays as it is. The main check is that the file compiles. A small test could resolve a factory through `defaultFactory` for a lifecycle owner that supplies its own default factory.